BaseActivity sets up its window, title-bar animation and item visibility using bare integers: window flags, system UI visibility bits, animation pivot and repeat settings, and a visibility value. Nobody reading this can tell which flags are being cleared or added, or how the wobbling fix icon is meant to behave, without looking up each number. The same kind of literals appear in the fragments, the deeplink entry and the reward dialogs. I want this file to read clearly, with each value's meaning obvious at the point of use. Runtime behaviour must stay exactly the same.

In onCreate, BaseActivity clears window flags 201326592, sets system UI visibility 1280 on the decor view, and adds Integer.MIN_VALUE as a flag. Each of these is a combination of framework bits. 201326592 is 0x0C000000, which is FLAG_TRANSLUCENT_STATUS together with FLAG_TRANSLUCENT_NAVIGATION. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LAYOUT_STABLE. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The title helper has the same problem. Its RotateAnimation uses pivot type 1, a repeat count of -1 and a repeat mode of 2, which mean RELATIVE_TO_SELF, INFINITE and REVERSE. The mask branch sets visibility to 0, which is View.VISIBLE.

I plan to substitute the named constants directly, and to OR them together where the literal was a combined value. An alternative would be to declare local constants with the same values, but the framework names already carry the meaning, and a second layer of names would only add something else to check. The two-step local Window and decorView variables collapse into a direct getWindow().getDecorView() call. That leaves the android.view.Window import unused, so it goes. WindowManager and Animation get imported for the constants. The call to setStatusBarColor(0) and the rest of onCreate, including the ADNHelper preload, stay as they are.

The main risk is getting a bit wrong. For each combined value I am checking that the ORed constants sum to exactly the old literal, so nothing is added or dropped. The order of clearFlags, setSystemUiVisibility and addFlags also stays the same. The same kind of cleanup goes into BaseFragment and CommonFragment, where visibility literals 0 and 8 become VISIBLE and GONE and the comments are updated to match. It also covers DeeplinkActivity's 32768 (FLAG_ACTIVITY_CLEAR_TASK), RewardBaseActivity's -1 and -2 layout sizes (MATCH_PARENT and WRAP_CONTENT), and ResetPrivateActivity's orientation value 1 (SCREEN_ORIENTATION_PORTRAIT). That keeps the style consistent across these files.

Because nothing should change at runtime, a test only needs to pin down equivalence. After BaseActivity.onCreate, the window attributes should have the translucent status and navigation flags cleared and the draw-system-bar-backgrounds flag set. The decor view's system UI visibility should equal 1280. The fix icon's animation should report infinite repeat in reverse mode with a 100 ms duration.